After a rotation the customer info screen is rebuilt and binds to the same view model again. The destroyed screen, whose views are already gone, can still receive renders. That risks crashes or stale updates. Only the latest bound screen should be rendered, and it should get the current customer data straight away.

The view model is created through CustomerInfoViewModel.Factory with the interactor, auth service and analytics, and screens attach through bind. I need to check how bind keeps its view. If it adds each view to a collection, or subscribes once per bind without dropping the earlier subscription, a second bind leaves the first view alive. That view's render would keep firing after its views were torn down. The fix I prefer is that bind replaces the current view and cancels or ignores any earlier delivery to it. Keeping a list and asking callers to unbind would depend on the fragment always calling unbind, and a rotation makes that easy to miss.

The test should pin down both halves. It first binds a view that records into its own list and snapshots what that view got on attach. It then binds a second view that records into the shared rendered list. The first view's list must stay equal to the snapshot, with nothing new. The newly bound view's last state must be Loading.Data for Anna Ivanova with the expected phone and the birthday formatted as 25.03.1990. That second check shows rebinding also replays the current state to the new view, not just drops the old one. I'll build the view model inline the way the existing tests do, with stubbed AuthService and analytics.